Several in-workbench test classes each hard-code the same example paths and model ids, such as the example campaign file and the model folder. They also duplicate helpers like XML parsing and deleting directories. A new workbench test needs these too. The shared facts should live in one place so the copies cannot drift apart.

ExecutionFileTest declares its own private static EXAMPLE path. It builds that path with Paths.get from user.dir, examples, exchange and ExampleCampaign.xml. ModelServerTest likewise holds its own MODEL path, the LIGHTING id, and XML and cleanup code that uses DocumentBuilderFactory and Comparator. A new workbench test that runs the example campaign would need all of these again. I am adding a package-private final holder, Workbenches, in the tests package. It carries the example constants and UI, wait and report helpers. Each test then statically imports what it uses. I prefer this to a common abstract base class because static imports keep the test classes unrelated and leave JUnit lifecycle untouched.

In ExecutionFileTest that means dropping the field and the now-unused Paths import and importing EXAMPLE instead. The value stays identical, so its assertions are unaffected. ModelServerTest keeps its own CONFIG for now. Its value has no leading underscore, while the shared CONFIG has one, so the two are not interchangeable without a closer look. The existing tests passing unchanged is the check.